The grouping comments in the Destination list of the Navigator2 interface carry leftover tags such as "new-06", "new-10", "new-12", "new-19" in front of their descriptions. These tags mean nothing to anyone reading the code today. They look like internal batch or tracking markers, and they clutter the list of destinations. I want these comments to keep describing what each group of destinations is for, without the stray prefixes, so the navigation contract reads cleanly. Naming, order and behaviour of the destinations must not change.

The Destination declarations inside Navigator2 are split into groups by comments. Each comment says where the following destinations are reached from. Examples are the payments screen's payment profiles, the vehicle filters, the deep links' destinations, the Q8 help pages, the menu entries, the locked account dialog and the message hub panel's cards. Several of these comments start with a tag like "new-06:", "new-11:", "new-15:" or "new-16:". The numbers are not in order and point at nothing in the code, so they are probably labels from how the destinations were added over time. They tell a reader nothing about the navigation graph.

The fix is to drop the tag prefix and keep the rest of each comment word for word. The descriptive text still has value: it explains, for example, that LockedAccountInfo comes from the rent button's dialog in rental/ui/OpenVehicleView, and that Account, LorleVio and the following objects serve the message hub cards. Another option would be to delete the comments outright or rewrite them as KDoc on each object. Deleting them loses that context. KDoc would mean splitting group descriptions across many objects, which is more churn than the problem calls for. Multi-line comments, such as the deep links one and the menu one, only need their first line changed, since the tag sits there alone.

The data objects themselves, and their order, stay exactly as they are. This is a comment-only edit with no effect on compiled behaviour, equality or when-expression exhaustiveness. If similar tags exist elsewhere in the project, they probably get the same cleanup. That is worth a search for the "new-" pattern to make sure none are missed.

No test is needed for the behaviour. The existing navigation tests should still pass unchanged, which confirms that nothing but comments moved.